Two problems with the good-games list. When the list is read from its cache, its saved fetch time is reset to now, so the cache never runs out. And when the menu badge counts new games over a fresh cached list, the reload should start from page 1 and replace the cached page, not add to it.

In the success handler, the branch that clears the adapter, clears the app info and resets `noMore` also writes `System.currentTimeMillis()` under "goodgametime". That handler probably runs for cache reads as well as network fetches. So every cached load stamps the list as fresh and the expiry check never fires. I am dropping that write so the stored time stays the time of the real fetch. I still need to check that the network path records "goodgametime" somewhere, or the cache would never be refreshed at all.

The badge-triggered reload posts a runnable that turns on `refreshing` and calls `provider.getGoodGames(page)` with whatever `page` currently holds. After a cached load, `page` is probably already past 1. The success handler then skips the clearing branch and appends the new results after the cached ones. Setting `page = 1` right before that call makes the handler replace the list.

Tests should pin down two things. A stored fetch time from an hour ago must survive opening the list. A badge of 3 on a cached list must end with exactly 10 games once refreshing stops.